The channel jobs still call the old repository shape (ChannelRepository.dao.getAllChannel, ChannelProgramRepository.dao.getChannelProgramCount). The channel and channel-music repositories now expose channelDao and musicDao with different method names, so loading "my channels" no longer compiles. LoadMyChannelsJob should work against the new repositories without changing what it does. It should also be launchable the same way as the other background tasks, as a suspend function that takes a CoroutineScope.

Today LoadMyChannelsJob reads every channel on IO through ChannelRepository.dao.getAllChannel(). It then runs one count query per channel through ChannelProgramRepository.dao.getChannelProgramCount and appends a MyChannelBean to the passed list. ChannelRepository now exposes channelDao, and program data lives in ChannelMusicRepository with musicDao.countByChannel. I'll import ChannelMusicRepository under the alias ChannelProgramRepository so the body keeps its current name. I'll switch the calls to channelDao.getAll() and musicDao.countByChannel. I still need to check that ChannelDao actually has getAll. The repository's suspend wrappers already hop to IO, but I'll keep calling the DAO inside the existing withContext blocks, as the sibling jobs do.

The other jobs and LoadMusicTask now implement suspend (CoroutineScope) -> Unit, so I'll do the same here. invoke(scope) simply delegates to the no-arg invoke(), so existing direct callers still work. Behaviour should stay unchanged. The list is still appended to in the order getAll returns, and one count is taken per channel. A test should pin the channel order, each bean's count, and that calling it with a scope does the same as the plain call.